The post-add tests never exercise what happens when someone opens the location picker, confirms without dropping a pin, and comes back to the add screen. That path should ask the user whether to go back without a location, in Korean: "위치를 지정하지 않았습니다. 위치 없이 돌아가시겠습니까?". Accepting should return with no coordinates, and submitting should then still be refused with the need-location message. The refused-posts test should cover this flow so the prompt text and the no-coordinate return cannot quietly break. The later logout-dialog check in the same test must keep working once this prompt has appeared.

In refusedPosts, the test currently submits an empty post and gets the required-content dialog. It then types content and submits again without ever visiting the picker, expecting dialog_need_location. Later it expires the token, deletes, and waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null before checking that its message is dialog_logout_msg. That wait works only because no AlertDialog has been shown earlier in the test.

I want the "no location" case to come from a real trip through the picker. I will call pickLocation(add, 0) after setting the content, grab the latest AlertDialog, and assert its message equals the Korean no-pin prompt exactly. The helper's second argument probably means no pin gets placed, and the helper probably confirms the prompt with "yes". I still need to check that in the helper, because the test should land back on the add screen with no coordinates. After that, the existing submit and dialog_need_location assertion stay as they are and now prove that the no-pin return really leaves the post without a location. The test's doc comment also needs to mention the no-pin return.

The side effect is on the logout check. Once the no-pin prompt exists, getLatestAlertDialog() is never null again, so waitUntil(... != null) would pass at once and read the stale prompt. I will keep a reference to the prompt, noPin, and wait until the latest AlertDialog is a different instance. That is tighter than resetting ShadowAlertDialog state partway through the test, and it keeps the later assertion on the logout message meaningful. It needs the android.app.AlertDialog import.